The Go live privacy screen offers a "for everyone with the link" choice, but nothing checks that it behaves as promised from start to finish. A stream started this way should open normally for any signed-in viewer who has its id or link. It must not appear in the public live list. If the choice is lost between the privacy screen and the create-stream form, or the backend treats it like a public stream, a streamer who expects a semi-private broadcast ends up listed for everyone. This flow needs covering so the promise holds and does not quietly regress.

The existing tests in GoLiveAppTest cover other privacy modes. One ends by checking that boris and vera can each fetch the new video through CameraApp.video with their own sessions. It also checks that a signed-out device gets an empty "videos" array from video.get. Nothing exercises the link option on ConfigurePrivateStreamActivity, so the chain from R.id.privacy_link through to listing behaviour is untested. The backend stub probably needs to learn about link-only visibility as well: the catalog must filter such a stream out while video.get by id still returns it. I still need to check what it does today.

The new test follows the real user path rather than setting privacy directly. It opens the camera form and clicks check_privacy. From the shadow activity it takes the intent that was started for a result and builds ConfigurePrivateStreamActivity from that intent. It picks the link option, presses back, and feeds the result code and intent back into the camera with receiveResult. This way the test catches a privacy choice that is dropped when results travel between the screens, not just backend behaviour. Then CameraApp.goLive starts the stream with the title "Link only".

For the "with the link" half, boris is a signed-in viewer who has the id. I fetch the video through his session and compare the title, so the test checks that the right stream came back, not merely that something did. For the "not listed" half, I call video.getCatalog with catalog "live_tv_app" and count "50" through ApiClient using boris's Session, and parse the result with VideoListParser. I avoid ApiStubTestBase.api here because the existing test uses it as the signed-out device. If the stream were missing only because the caller is anonymous, that would prove nothing about link-only visibility. The exclusion has to hold for a signed-in user.

The edge case that matters is an empty or broken catalog, which would make assertFalse(live.contains(vid)) pass for nothing. So I also assert that the seeded stream "4001" is present. That proves the catalog call works and returns live streams, and only then does the missing vid mean something. The count of 50 is meant to cover the whole list, so paging cannot hide the new stream by accident. The ArrayList, List, Session, ParamsRequest and VideoListParser imports support this.

Beyond the test, the stub server, and possibly the privacy screen's result handling, need work so the link option is stored with the stream and honoured by the catalog. I will check those once this test pins the expected behaviour.